The old composite viewer panel, BixCompositePanel_old, cannot be started on its own. It has no entry point. The other viewers (image, composite, event, environment) are each gaining a way to be launched directly. The old panel should also be runnable by itself, in a window with a fresh Bixpp, so it can be tried and compared without going through another application.

BixCompositePanel_old extends BixPanel and has no launcher, so using it means embedding it in some other frame. The other viewer frames each get a simple static main. This panel is not a frame, so I have to build its surroundings myself. I will create a new Bixpp, create the panel, and hand it the Bixpp through setBixpp. Then I wrap both in a BixFrame, which takes a title, the Bixpp and the panel. I'm not sure BixFrame places the panel itself, so I add it to the content pane explicitly, then pack and show. If BixFrame already adds the panel, the second add is probably harmless in Swing, but I should check.

Two new imports are needed, Bixpp and BixFrame. Unlike the composite, event and environment frame launchers, I use pack() rather than a fixed size, so the panel's preferred size decides the window size. A quick manual check should confirm that the window opens with an empty Bixpp and does not throw before any file is opened.